The complex-stroke line binder still declares its reference point with the concrete Point2 type. Most of the view and tile-cache code now works with the ILcdPoint interface. The binder should hold the point through that interface, so it stays consistent with its neighbours and does not tie them to one implementation.

In ComplexStrokedLineBinder the paint callback gets a reference point from query.selector.createDescriptor(viewState) and stores it in a local typed as Point2. It then sets the shader uniforms and modulation color. Related code is moving to ILcdPoint: TileClipper.clipTile, OffsetVertexSink, ShaderProgram's cached reference point, and CameraFitter. If this one spot keeps Point2, the binder pins a concrete type where everything around it expects the interface. It also may stop compiling if createDescriptor now returns ILcdPoint.

I want the smallest fix. I swap the import and the local's declared type, and the shader setup and color handling stay as they are. Casting the result back to Point2 would only hide the mismatch, so I won't do that. I still need to check that later uses of referencePoint in this method only call interface methods such as getX, getY and getZ. I also need to confirm what createDescriptor returns. A test should show that the uniforms derived from the reference point are unchanged.